The Android UI tests repeat the same steps in several places. The Tasks and Punishments suggestion tests each carry an identical thirteen-step block that accepts one suggested draft and rejects the other. Several test classes also each have their own copy of the logic for picking the upper (side menu) or lower (selection menu) of the two "Menu" buttons. I want these sequences written once in the shared test helpers so the suggestion flow, and how the menus are found, stay the same across test classes and are maintained in one place.

In the shared test helpers, switchTo finds the side-menu button inline. It takes every node with content description "Menu" and clicks the one whose boundsInRoot.top is smallest. PeopleTest does the same in its private logOut, and it has a private menu helper that waits for more than one "Menu" node and clicks the lowest one. The suggestion tests for tasks and punishments repeat the same accept/reject sequence and differ only in the tab name, the table name, the two draft rows and the active user's id. I'll make switchTo call a shared openSideMenu and use a shared ComposeTestRule.menu, both of which probably still need to be defined next to these helpers, so that PeopleTest can drop its private copy and call compose.menu. I'll also add acceptAndReject(tab, table, accepted, rejected, activeId). It reads titles and ids from the JsonObjects and builds the template table ("${table}_template") and the message keys ("msg_${table}_draft_accept_subject" and the reject variant) from table.

Taking the rows and not separate strings keeps each call to a single line. It also means the title and id for each draft come from the same row. The tab label passed in must match the UI exactly, including "Punishements". The behaviour should not change. Each flow still waits for "Suggestions (2)", then "Suggestions (1)". It checks that the accepted row is archived and its template is now owned by the active user. It checks that the rejected row is archived, both messages exist, and the rejected title no longer appears on screen. Once PeopleTest no longer uses onAllNodesWithContentDescription, its import should go.